The ranking screen still reaches the current user through the old `UserManager` entry point, while the rest of the app is moving to a single session holder, `UserSession`. This file should read and update the current user through that same holder. Ranking refresh behaviour must stay exactly as it is.

In RankingFragment, the loop over child fragments asks `UserManager.getCurrentUser()` for the fans id and the logged-in state. It skips a `RankingChildFragment` only when its fans id equals the current user's and the user is logged out. After the loop it clears the refresh flag with `setRefreshStarRank(false)`. The work here is to point those three calls at `UserSession` instead. Other classes, such as the request builders and adapters, are making the same switch. That suggests `UserManager` is probably going away, so this file would no longer build if left alone.

I keep the condition exactly as written. That means the negated `equals` OR'd with `isLoggedIn()`, and the flag still cleared once after the loop whether or not any child refreshed. The rename should change nothing else. I also assume `UserSession.getCurrentUser()` returns the same kind of user object, with `getFansid`, `isLoggedIn` and `setRefreshStarRank`. A test should pin down two things. First, a logged-out user with a matching id skips that child while every other child refreshes. Second, the flag ends up false afterwards.